The Wi-Fi admin class behaves inconsistently. On Lollipop and newer, configurations built from scan results store the SSID without quotes, whereas createWifiConfig always quotes it. The method that enables an already-saved network also reports success even when enabling fails. I want quoted SSIDs on every API level and an honest result from enabling, so callers can trust what they get back.

When a WifiConfiguration is built from a ScanResult, the SSID is wrapped in quotes only below LOLLIPOP. From LOLLIPOP on, the raw scanResult.SSID is used, and the comment there admits this differs from createWifiConfig. The framework expects quoted SSIDs for non-hex names, so on newer devices a config built this way probably won't match saved entries or connect reliably. The fix is to quote in the else branch too. I'm leaving the SDK check in place even though both branches become identical, which keeps the edit small. Dropping the check entirely would also work. The BSSID handling and the capabilities matching stay as they are.

In the enable-saved-network method, wifiConfig?.let calls mWifiManager.enableNetwork and returns true no matter what. I'll return the boolean from enableNetwork directly and update the comment to match. When no saved config is found, it still returns false. A test should check that a scan-derived config has a quoted SSID on post-Lollipop levels, and that a mocked enableNetwork returning false makes the method return false. Callers that relied on the old always-true result probably need a look.